The icon picker screen still leans on in-house helpers for its view model, observable icon list, toolbar setup and top-bar state. Those helpers no longer match the rest of the icon-picking code, which has moved to standard AndroidX and Glide types, so the screen is out of step with its siblings. The picker should behave like the icon pack suggestions screen: the toolbar acts as the action bar with an up arrow and no title, the icon pages survive in an ordinary view model and can be published from a loader thread, and a tapped icon is applied to the pending item.

Right now `IconPickerViewModel` extends `BaseViewModel` and keeps its pages in a `MutableValue`. Since `getIcons` hands that field back as a `LiveData`, `MutableValue` is probably a `LiveData` subtype. `setIcons` writes with `setValue`. In `onCreate` the toolbar goes through `setupToolbar`, and then a `BaseLauncherView` from `getLauncherView` gets `setAnimating(true)` and `setDragging(false)`. What those two calls mean is unclear from their names. In the sibling `IconPackSuggestions` screen, the same slot is being turned into "show the up arrow, hide the title", so I read the intent the same way here.

I'll use the plain AndroidX pieces. The view model becomes a `ViewModel` holding a `MutableLiveData`, still seeded with an empty list. The toolbar goes through `setSupportActionBar`. `getSupportActionBar` gets `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The existing null check on the bar stays. I could keep thin wrappers around the old helper names, but the neighbouring files are dropping those imports outright, so there would be nothing left to wrap. The three now-unused imports go.

Switching `setIcons` to `postValue` has a cost. It is safe to call from a worker thread, which is where icon pages are probably assembled, but it is asynchronous. Anything that calls `getValue()` right after `setIcons` still sees the old list, and several quick posts can merge into only the last one being delivered. `IconAdapter` and `IconsSearch` both read `viewModel.getIcons().getValue()` when they are constructed. So they must be created from the observer callback, or after it has fired, and that ordering needs a look. Before the first real post, the value is an empty outer list rather than null. `IconsSearch` copes with that, but in `IconAdapter` an empty outer list probably breaks the category lookup unless the tabs are only built from real data. The confirm path also changes: it calls `applyCustomIcon` on the icon sheet utilities in place of `applyIcon`, and that method has to exist with the same arguments.

Other code depends on names in this activity. The adapter now calls `activity.onIconSelected` and reads `activity.viewModel` and `activity.isSystemIcons`. So the click handler here should carry that name, and those fields need to be reachable from that package. The adapter and search view also use `IconEntry` fields named `hasTab`, `resId` and `isPlaceholder`, and `IconEntry` has to expose them.

A test should check several things. It should confirm that the toolbar shows the up arrow and no title. It should post icon pages from a background thread and confirm an observer on the main thread gets them. It should select an icon and check that the pending item is passed to `applyCustomIcon`. Finally, it should check that the result intent's "selected_resource" extra still holds the pack package and the entry package joined by "|".